The shared error handling in BaseViewModel's coroutine launcher computes a network-issue flag that nothing ever reads, and it pulls in an import only for that. This dead code is misleading and triggers unused-variable warnings. It should go, with no change to how errors are reported.

In the catch block of the launcher in BaseViewModel, I set isNetworkIssue from whether the exception is an IOException, then never use it. The error message comes from ErrorUtils.getErrorMessages with the application and the exception, and errorAlertMessage gets the result of getErrorAlertMessage. The flag feeds none of that. The java.io.IOException import exists only to support this check, so once the variable goes the import is unused and goes too.

I could instead pass the flag on to make network failures look different, but nothing here asks for that. ErrorUtils already gets the raw exception and can tell IOExceptions apart itself if needed, which I still need to check. So the simplest correct step is to delete the variable. Behaviour stays the same: the progress bar is posted true before block runs, the error alert is posted on failure, and the finally block runs as it did. There is nothing new to test. Existing tests for error posting should still pass unchanged.